When the rule set loader is given several resolvers, it asks every one of them for each dependency. The same rule set can then be loaded twice, and a dependency that one resolver holds is still reported as unresolved because another resolver does not. Resolution should stop at the first resolver that holds the dependency. A dependency should count as unresolved only when no resolver holds it.

Right now the inner loop in RuleSetLoaderImpl goes through every resolver for the current dependency. Each null result adds the dependency to unresolvedDependencies. Each hit adds the rule set to ruleSets again and pushes its children onto the stack again. Its own comment admits one dependency can land in both lists. I'll keep a resolved flag per dependency. On the first non-null result I add the rule set, push its children (the last listed child is still pushed last), and break. After the loop, if nothing resolved it, I add it to unresolvedDependencies once. Resolver order then decides which copy wins. That is more predictable than merging copies.

The existing test uses only one resolver, so it can't catch this. I'll change it to use two resolvers. The first is built from ruleSetFiles().subList(2, 3) and the second from all of ruleSetFiles(). Per the comment I'm adding, "checks" is in both, "base" only in the second and "missing" in neither. The test should pin down that "checks" is loaded once and that "base" resolves through the second resolver without being listed as unresolved. "missing" should appear exactly once in the unresolved list.